Several classes, including the speed screen fragment, the video scanner, the memory recorder and the file query helper, log through a utility class with the unclear name u787. It has two methods whose names are just as unclear, and they are used interchangeably. This makes the trace output hard to read, search and switch off, and nobody can tell which call means what. Every one of these calls should go through the utility library's readable debug logging entry point instead, with the same message text. The scanning, memory and UI behaviour around the calls must not change.

In this fragment, trace output goes through u787 in two forms, u787.މ and u787.ހ. Each is called with either a single string or a tag plus a message. Examples are "lintao" with "getScanAppInfo: start", or "MobileSpeedFragment" with "垃圾大小" plus a size. The calls sit inside RxJava consumers, the RxBus subscriptions for "scan_app_memory" and related topics, the event switch for types 2 to 6, and the speed success and garbage head UI paths. None of them affects control flow. They only build strings and hand them to the logger.

The problem is readability, not correctness. I can't tell from the call sites how މ differs from ހ. The choice looks arbitrary: the same kind of message, such as a throwable's message in an error consumer, goes through ހ in one place and މ in similar places. Someone reading or filtering the logs has no meaningful name to search for. The import of u787 ties every one of these files to that unclear name.

I'm pointing everything at LogUtils.d from the same com.blankj.utilcode.util package. That keeps one consistent level for what are plainly debug traces, many of them literally "Junhao:Class name = ... methodname = ...". I considered mapping the two old methods to two different LogUtils levels. Without a clear meaning for either, that would invent a distinction the code doesn't show. I also considered android.util.Log. The single-argument calls have no tag, though, so each would need a made-up one. The project already uses blankj utilities such as ActivityUtils and ToastUtils, so staying in that library is the smaller step. The separate LogUtil.error calls, like "showFinishView 33", are a different helper, and I'm leaving them as they are.

Before switching, I need to check how LogUtils.d treats its arguments. It probably takes a variable list of contents and applies a default tag. If so, calls like ("lintao", "...") may print "lintao" as part of the content rather than as the tag, which changes how those lines look in logcat filters. That output difference is acceptable for trace lines, but I want to confirm it. QueryFileUtil also passes a String and an exception together, so LogUtils.d has to accept that shape and still show the throwable usefully. The Chinese message strings pass through unchanged.

The same swap is needed everywhere u787 appears. That means replacing the import and every call in VideoManager, MemoryRecorder, QueryFileUtil, and whatever other files reference it. The message strings stay exactly as they are. Any file that keeps a u787 call while its import changes will stop compiling, so I'll search the whole project for remaining references and only then consider whether u787 itself can go.

For verification, the project should build with no references to u787 left. A test, or a quick run of the speed screen, should confirm the logic around the calls is untouched. Specifically, "scan_app_memory" still adds aDouble × 1024 × 1024 bytes to appMemorySize. "scan_app_memory_finish" still calls setRadarScanEnd. showSpeedSuccess still accumulates the daily total when the stored time is today or zero. If logging can be captured in tests, one assertion that a known message such as "getScanAppInfo: start" reaches LogUtils would pin down the routing.